In the meteo station poll server, an instrument whose type is written in the hardware config with different casing, such as "Temperature" instead of "temperature", is accepted at load time but then cannot be read. Its getters, for example the air temperature one, never find it. Type matching should ignore case all the way through. Separately, a missing second channel on a direction-bridge input should give a bad-quality NaN rather than failing.

When the config is loaded, each instrument's type is checked against INSTRUMENT_TYPES with equalsIgnoreCase, so a differently cased type passes that check. The value stored, though, is mic.getType() exactly as it is spelled in the config. The getters look instruments up by the canonical constants, so "Temperature" is keyed differently from "temperature" and the lookup misses. I could make every lookup case-insensitive, but storing the matched INSTRUMENT_TYPES[j] at load time fixes the problem in one place, and each getter keeps its exact key. Unknown types are still skipped with a warning as before.

While in this code I also looked at the direction-bridge read. When the register for the first channel is null it returns NaN with bad quality. For ch2 nothing checks for null before isGoodProcessValue is called on it. I will return the same NaN measurement that the first channel returns. A test should rewrite the simulated hardware config so that the type reads "Temperature", start the server, and check that getAirTemperature("temp1") returns a plausible value.